The test for the splash ad on return to the game pokes UnclockSplashManager.onStop and onStart by hand. So it never checks that the host game itself reports leaving for another app and coming back. The test should reach the splash through a real trip to another app and back, with the game's own lifecycle. Then the return-splash rules are exercised the way a player would hit them.

Right now the test arms HAS_UNLOCK_SPLASH_AD. Then it calls UnclockSplashManager.onStop(true) followed by onStart(game) directly, three times. It expects one splash, then none within 10 s of the last start, then none after IsPay(). That passes even if the host GameActivity never calls the manager. I'm making GameActivity track its started activities through lifecycle callbacks, call onStart in its onStart, and call onStop(started.isEmpty()) in its onStop. StartFlow gets toOtherAppAndBack, which pauses and stops the top activity, then restarts and resumes it. The three manual pairs in the test become calls to that.

Routing through the real lifecycle creates a catch. The game has only just started, so the first return could fall within the cool-down measured from its start. I first run the flow for 600 ms and reset lastShowTime to 0. This models a game that has been played past the cool-down, so the first trip back should still add exactly one SplashActivity. The later checks stay as they are.

The last case, a stop with onStop(false), stays manual. The host never stops the game behind one of its own screens, so I note that in the comment rather than invent such a screen.